When a device reports a placeholder Android ID made of zeros, the SDK should not keep that as the device identifier. It should replace it with the advertising ID, store the result, and on later app starts read back that same stored value, not the zero one. Without this, devices with a zeroed Android ID probably share one useless identifier and may look like a new device on each start.

The identifier the SDK keeps under the "adid" preference key and returns from MKOverseasSDK.getInstance().getAdid() is probably taken from Settings.Secure.ANDROID_ID. Some devices give "0000000000000000" there. If the SDK stores that, every such device ends up with the same value. The fix I have in mind detects the all-zero case during InitalizeSdkInGameApp and falls back to the advertising ID. That lookup runs off the main thread, so the stored value only appears a moment later. On the next start, the SDK should trust the non-zero value it already stored rather than ask again and maybe land on something else. I still need to look at the init path to see where the Android ID is read and where the preference is written.

The test sets the secure setting to zeros, launches, and calls InitalizeSdkInGameApp. Because the lookup is asynchronous, it polls MKSharedPreferencesUtil.getParam for "adid" up to 100 times, 20 ms apart, until the value is neither empty nor starts with "0000". It then asserts the value is not zero-prefixed. After restart() and a second init, it checks that getAdid() equals the stored value. That is the part that matters: the replacement holds across starts and is not worked out again.